The gift card query's field selections are still built with the old in-house schema helpers: wrapped scalar types, ad-hoc argument builders and a single-type condition list on the root field. The surrounding gift card query and selection definitions are moving to Apollo's compiled selection model, and this class should match them. The selection itself must not change: `giftCard(giftCardId: $giftCardId)` selecting a non-null `id` and `paymentStatus`. That keeps every gift card query described one consistent way, which the Apollo runtime can read directly.

Today the static block builds two child fields, `id` and `paymentStatus`, as `ResponseField` instances. The id type is wrapped in a `DelegatingSchemaType` around `IdScalarType.ID_TYPE`. The payment status type is held in a variable typed `MessageException`, and I can't tell why it has that type. The root `giftCard` field takes its type from `CheckoutConstants.giftCard`. Its conditions come from `SchemaLists.singleTypeList` over that type. Its arguments come from `SchemaLists.buildArguments`, which receives the argument definition, a `Present`-wrapped variable reference and the child field list. The final list is produced by the unclear helper `kotlin.collections.a.c`. Each of these helpers does its own conversion, and that no longer matches how the sibling gift card query and selection classes are being written.

I want this class to describe the same selection with Apollo's own pieces. `id` becomes a non-null ID type. `paymentStatus` keeps `GiftCardPaymentStatus.TYPE`, now held as a compiled type. The root type comes from `QueryRootTypeHolder.giftCard`. The argument is built once through `CompiledArgument.Builder` on `ArgumentNames2.GIFT_CARD_ID`, with a compiled variable named `giftCardId` as its value. That matches what the other changed files do, and it drops the custom wrappers in favour of types the runtime already understands.

Two behavioural points need care. First, the old root field carried a condition list derived from its own type. A root field on the query is never conditional, so I set conditions to an empty list, as the sibling classes do for their plain fields. Second, the old argument builder was handed the child fields, which looks like an accident. The argument list should hold only the single `giftCardId` binding. The child array is still declared as `ResponseField[]` while it now receives compiled fields. I need to check that this still compiles, and that `giftCardFields` is declared with a type that accepts the new list. `GiftCardPaymentStatus.TYPE` and `ArgumentNames2.GIFT_CARD_ID` must now expose a compiled type and an argument definition, so their declarations need a look.

A test should pin down the following. The result is a one-element list whose field is named `giftCard` and has no conditions. Its only argument is `GIFT_CARD_ID` bound to the variable `giftCardId`. Its children are exactly `id` then `paymentStatus`, in that order, with `id` typed non-null ID and no arguments, conditions or sub-selections on either child.